The beacon ping worker no longer builds against the code around it. It still uses the analytics event builder's old construction and setter names, and its fire-and-forget Rx chain uses short, unclear method names rather than the standard subscribe-on, observe-on and subscribe calls. The shared dispatch callback also needs a static way to start a beacon ping, given the service and its completer. The worker should compile and behave exactly as before.

Today startWork hands the private sendBeaconPing(completer) to CallbackToFutureAdapter as a method reference. That works inside the class, but DispatchCallback, when built with type 18, needs to call it from outside with the service passed in. Making the private method public would widen its surface. I'd rather add a public static overload taking the BeaconService and the completer that just forwards to the instance method, so nothing else changes. Inside the ping, the event construction moves to the builder's current API: MynacoEventBuilder.create(), setPayload for the data map, setDefaults and setType("beacon-ping"). setPersistent(false) stays as it is. Order matters a little: the type is set after the defaults, as it is today, so the defaults probably can't overwrite it.

The login-success chain after the ping currently calls f(Schedulers.c), d(AndroidSchedulers.mainThread()) and a(new EmptyCompletableObserver()). Those names are unclear, and the other callers are being moved to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(...), so I'll match them. It stays fire-and-forget, and the worker result still doesn't wait for it. I should check that Schedulers.io() is the scheduler the old field pointed to. A test should check that a ping dispatches one event of type "beacon-ping", non-persistent, carrying the data map. It should also check that the static entry point completes the same completer as the instance path.